The suspend lambdas in AudioCacheCleaner and related classes get their suspension marker from a CoroutineSingletons holder instead of the standard library's own marker. The comparison against returned suspension values should rely on the real kotlin.coroutines marker so that suspension is detected correctly, and this should be consistent across all of these coroutine classes.

In invokeSuspend, AudioCacheCleaner stores CoroutineSingletons.COROUTINE_SUSPENDED in the local suspended and uses it to decide when to return early. Several sibling classes do the same thing, and a few use CoroutineSingleton (singular) instead. That mix is suspicious on its face. What matters is the identity of the value: a callee that actually suspends returns the kotlin.coroutines.intrinsics marker. If the holder is not that exact object, the equality checks never match, and a suspended call would be handled as if it had completed. I'm not certain the holder resolves to the standard object, and referring to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly settles the question.

So I'm importing COROUTINE_SUSPENDED and assigning it to suspended. Because the rest of the method reads the local, the control flow stays as it is. I'm making the same change in FloatSuspendTask, SuspendCaller, ModeToggleJob, SuspendInvoker, DelayedFloatJob, AssistantReplyJob, ScaleAnimationCoroutine, LifecycleFlowCollector, ReportSyncCoroutine and the other affected classes. After that, I need to check whether anything still references the CoroutineSingletons and CoroutineSingleton holders, and whether they can be removed. A test should run a lambda whose inner call really suspends, for example waiting on a frame, and confirm that invokeSuspend returns the marker instead of falling through.